Several spots in the customize screen, and at least one in the main screen, rely on bare magic numbers. A color field starts at -1, with a comment explaining that this means white. The mode field starts at 0, and API levels are compared against 33 and 26. A reader has to decode each value to follow the logic. The aim is code whose intent reads directly, while behaviour stays exactly the same on every Android version.

In CustomizeActivity, the field `color` is initialised to -1, and the only thing that makes this readable is a comment saying -1 equals 0xFFFFFFFF, the same as Color.WHITE. `MODE_SELECTED` starts at 0, even though the doc comment above it says it starts as MODE_CAMERA and the class already defines MODE_CAMERA as 0. Both `requestPermissions()` and the usability check compare `Build.VERSION.SDK_INT >= 33` to decide between READ_MEDIA_IMAGES and the older permission. In MainActivity, the notification channel block tests `>= 26`, and its comment speaks of API 26.

None of this is wrong. It is just opaque. My plan is to use Color.WHITE for the initial color and drop the comment that existed only to explain -1. I'll initialise MODE_SELECTED with MODE_CAMERA so the code matches its own doc comment. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O, which is the same idiom the file already uses with VERSION_CODES.M. I prefer the framework constants over introducing my own named constants, because anyone familiar with Android knows them. One check: MODE_CAMERA is declared after MODE_SELECTED. That is fine, because it is a static final compile-time constant, so the instance initialiser can refer to it.

Every replacement must have exactly the same value. Color.WHITE is -1, TIRAMISU is 33, O is 26 and MODE_CAMERA is 0, so the branches behave identically. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve, and since READ_MEDIA_IMAGES is already referenced, it likely is. This is not really a testing matter. At most, the permission choice above and below API 33 and the channel creation from API 26 should work as they did before.